FamilyMember currently lives in the pharmacy model package, but family-member data belongs with the raldafen network response types. Callers across pharmacy, insurance card and login code should refer to the single relocated type, so that the old pharmacy copy is no longer depended on.

This Kotlin file imports FamilyMember from com.calberel.android.application.pharmacy.model. The class is being relocated to com.calberel.android.application.raldafen.platform.network.response, so this import has to follow it. The same switch is needed in every consumer: the comparator and helper classes, the insurance card adapters and fragments, the pharmacy fragments, InsuranceCardRequest, the pharmacy response class, and the login-related Kotlin screen. Touching only some of them would leave references to a package that probably no longer holds the class. I'm updating each import in place, not adding a typealias or a leftover class in the old package. That keeps one FamilyMember type and avoids two types drifting apart in Gson-serialized requests and responses.

The usages stay as they are, so the relocated class has to keep the same fields, getters and serialized names. That still needs a check. A build of every affected module is the main test. A Gson round-trip of a response containing family members should also confirm the field mapping did not change.